The test comments in WalletAndReportsTest and related test classes label their sections with journey codes such as J36–J40 and J15–J18. Those codes mean nothing to anyone reading the code without the list they came from. The comments should describe the behaviour under test in plain words. No test logic or assertions should change.

In WalletAndReportsTest, the class Javadoc and the section divider comments mix a plain description with journey codes: J36 and J37 for the wallet, J38 for income charts, J39 and J40 for ride history and ride details. RideRequestTest does the same, with J15-J18 in its class Javadoc and bare "// J15, J16" and "// J17" markers above test methods. The codes point to an outside numbering that a reader cannot look up from the code, and they go stale whenever that numbering changes. I want to drop the codes and keep the wording that already says what is covered: "Wallet", "Income charts", "Ride history and ride details".

Where a comment holds only a code, as in RideRequestTest, I delete it instead of inventing a description, because the test method names already describe each case. I am not renumbering or mapping the codes anywhere else. Other test classes probably carry the same codes, so I should search for the J-number pattern across the tests. This is a comment-only change, so no new test is needed, and the existing tests should still compile and pass unchanged.